The generated view binding classes in the `snap.ai.aiart.databinding` package do not agree on where child-view lookup comes from. `FragmentAvatarPackageDescBinding` calls a `LifecycleScopes` helper from one package, and other binding classes import a class of the same name from different packages. A helper named for lifecycle scopes also does view lookup. I want every binding class to use the standard view-binding lookup that ships with the view binding library. Binding should then be consistent, easy to read, and free of project helpers unrelated to views, with no change to which views get bound or how missing views are reported.

Right now `FragmentAvatarPackageDescBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `LifecycleScopes.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out of the block if the result is null. The helper is imported from `B9.LifecycleScopes`. In the sibling binding classes the same call goes through a `LifecycleScopes` imported from `B9`, from `common` or from `utils`. The purpose of those classes, and why their name points at lifecycle scopes, is unclear. What matters is that a generated binding class depends on them at all, and that different bindings pull the same name from different packages.

The need is consistency and a clear dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding-generated code normally uses, and it does exactly this job. Routing every binding through it removes the dependency on the scattered helpers. It also leaves the binding classes depending only on the view binding library and the layout resources. I prefer this to picking one of the existing `LifecycleScopes` packages and pointing everything at it. That would keep an unrelated, oddly named class in the view layer and would still require a decision about which copy is the right one.

The one thing I have to be careful about is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. So every call site swaps its arguments as well as its receiver. `id` is an int and `rootView` is a View, so a call left with the old order should fail to compile rather than bind the wrong view. Even so, I want every call converted in one consistent form. Everything else in `bind` stays as it is. The casts remain: `ivPlaceholder` stays a `LottieAnimationView`, the two package recyclers stay `NoScrollRecyclerView`, and `bgTitle` and `topSpace` stay plain `View`. The `break missingId` path also stays. A view of the wrong class therefore still throws a ClassCastException, and a missing id still takes the missing-view path.

The same replacement applies to the other binding classes that reference `LifecycleScopes`. That includes `ActivityGalleryNewBinding`, `FragmentResultPhotoFeedbackBinding` and `ActivityGalleryBinding`, plus any further bindings that use it. In each one, the import line switches to `androidx.viewbinding.ViewBindings` and every lookup is rewritten with the swapped arguments. Afterwards I still need to search the project for remaining `LifecycleScopes.findChildViewById` uses. If nothing else relies on the view-lookup part of those helper classes, it can probably go, but that needs a check before anything is deleted.

Edge cases are few. The ids whose field names differ from their resource names, such as `iv_placeholder`, `recyclerView_package_image` and `top_layout`, keep their existing `R.id` constants, so lookups still go by resource name. The view binding library is probably already on the classpath, since these classes implement `ViewBinding`. I should still confirm that the dependency version provides `ViewBindings`.

A test should inflate each affected layout and call `bind`. It should then check that every field is non-null and is the same instance a direct `findViewById` on the root returns. A second check should bind a root missing one required id and confirm that the call still fails through the missing-view path and reports the resource name of the missing id.